PhotoSlotContent, the lazy-list item body that draws the summary for items[index] with primary and secondary actions bound to that item, extends a lambda base class from the project's own jvm package. It should use Kotlin's standard lambda base instead, so it matches the runtime types the rest of the code expects.

PhotoSlotContent is a hand-written lambda. It implements functions.Function4 and holds the items list, the CaptureViewModel state and an onPrimaryClick that is typed as kotlin.jvm.functions.Function1. Its base class is jvm.LambdaBase, which is a separate, project-local type. Other pieces already use kotlin types: kotlin.Unit is imported, and the callback is a Kotlin Function1. So I want the item body to extend kotlin.jvm.internal.Lambda<Object> as well. Code that checks for Kotlin lambdas, or reads their arity, should then treat it the same way as any other compiled lambda. Keeping LambdaBase would mean using two different lambda bases side by side.

Lambda's constructor takes the arity, so the constructor probably has to call super with 4 to match Function4. I still need to confirm how the constructor calls super today and change it to fit. LambdaBase may now have no users, so I should look for other subclasses before deleting it. A test should check that an instance is a kotlin.jvm.internal.Lambda, that its arity is 4, and that invoking it still draws the right item and wires up both actions.